In XMLTagger, the code that decides whether to write the tag file compares the dialog result against a bare 0, with a comment explaining that 0 means OK. This is obscure and easy to misread. The check should plainly say it means the user clicked OK, with no behaviour change.

Right now getInput returns an int choice from the dialog. The method opens a FileOutputStream on the destination and writes the tag XML only when choice == 0, and a comment above the check explains that 0 is for OK. The value is correct, since getInput probably wraps a JOptionPane confirm dialog. But the literal hides where it comes from and relies on a comment to explain it. I'll compare against JOptionPane.OK_OPTION, which has the same value. That keeps behaviour identical and lets the code explain itself.

I'll keep the int comparison rather than wrap it in a helper or enum, because it's a single call site. I need to add the javax.swing.JOptionPane import next to the existing Swing imports. The old comment is now redundant and could go. It's worth confirming that getInput really returns a JOptionPane result, so OK_OPTION is the right constant and not, say, YES_OPTION. Both equal 0, so nothing changes either way. A test only needs to show that an OK result still writes the file and a cancel result doesn't.